The reservation list misbehaves in two ways. When the user leaves the screen and comes back, the list stays empty. A reply to a request made earlier can still arrive after the screen has gone. Also, with "show all dates" ticked, dates run out of order: the 10th comes before the 9th. The list should fill correctly every time the screen is shown, no stale reply should touch a closed screen, and dates should sort in true calendar order.

Today `filterData` creates `listAdapter` only when it is null and otherwise swaps its data. Nothing resets it when the view is torn down. A fragment that gets a new view keeps an adapter tied to the old `binding.reserveBookingList`, so the new list never gets one. The reserve-list request is also never cancelled, so its reply can land after the view is gone. The sort compares the raw "date" keys as plain strings. With keys that have an unpadded day, probably "yyyy-MM-d", "…-10" sorts before "…-9".

I will override `onDestroyView` to cancel the pending request under the tag `String.valueOf(APIs.getReserveList().hashCode())` and set `listAdapter` to null, so the next view builds its own adapter. That tag is built fresh on each call. So `UtilHttpConnection.cancel` has to match tags by value rather than by identity, and that goes in with this. The sibling fragments need the same teardown. I still need to confirm that the request is actually sent under this exact tag. For the sort, I will run each key through `Global.convertDateFormat` from "yyyy-MM-d" to "yyyy-MM-dd" before comparing. That keeps string comparison but makes it agree with date order. It is simpler than parsing into Date objects inside the comparator. I still need to check what `convertDateFormat` returns, with its false flag, for a key it cannot parse. I will update the doc comments to say "ascending date order" and "once per view".

A test should check three things. Keys for the 9th and 10th of the same month must come out 9 then 10. Destroying and recreating the view must show a filled list. No callback may reach the fragment after `onDestroyView`.